The fake remote server that drives offline gambling against a computer opponent no longer fits the classes it calls. It reaches the player's draft info through an account-manager accessor that DataManager is dropping, and getCurrentAccount now returns alliance data instead of the user account. It also uses bet-config field names and ComputerGamble methods that probably no longer match. As a result, computer gamble matches cannot be set up. The server should get the player's draft info, chip stack, ante, army and extra cards from the current APIs, and its round behaviour should stay the same.

Today FakeRemoteServer gets its data in several ways. setMatch fetches the draft info through DataManager.instance.getAccountManager().getCurrentAccount(). setupRound seeds both chip pots from roundConfig.ante and each player's stack from roundConfig.chips, and the player setup path reads the stack through GambleConfig.instance.getBetConfig(...).chips. The battle builds the computer's army from match.getArmyMap(). When the local side has been dealt more cards than the remote side, the extra cards are pushed with match.applyAction. DataManager is losing getAccountManager, and getCurrentAccount now returns AllianceInfo. So the draft-info lookup cannot keep its current form, and I cannot just drop the manager hop either, because getCurrentAccount would return the wrong type.

The user account is already reached in this class through DataManager.instance.getUserAccount(), in the same place it reads the icon and vip. I'll use that for the draft info too. It keeps one path to the account instead of adding another alias. For the bet config I'll read the ante from base and the stack from count. I'll check that getBetConfig and the round config both expose these names and mean the same values as before, so both pots still start at the ante and both players still get the configured stack. On ComputerGamble I'll switch to groupByType for the per-type army map passed to ArmyPlacer.buildArmy, and to loadCards for the extra-card JSON array. I still need to check that they take the same inputs the old calls did.

Apart from compiling, a test should pin down a few things. After setupRound, localChips and remoteChips equal the config's ante, and both players' chips equal its stack. The extra-card sync only fires when localCardsDealt exceeds remoteCardsDealt. The draft key, name and icon in setMatch come from the user account. Other callers of getCurrentAccount or getAccountManager still need a look.